On a fresh install with no saved ressort selection and no default row, tapping a ressort in the configuration screen crashes with a NullPointerException. Saving the default local edition can also crash when no local editions are loaded. The first tap should just start an empty selection and add that ressort. The default-edition step should do nothing when there are no editions.

In onClickWithBaseModel, when selectedViewModel is null I call prefillSelectedViewModel(). That fills it from stored data or from a default row. If neither exists, it stays null. The next line calls selectedViewModel.getValueCount(), and that throws. The existing comment already describes this crash. I could change prefillSelectedViewModel to always produce a value, but it probably has other callers that rely on null meaning "nothing stored", so I would rather not change its contract. Instead, right after the prefill I fall back to a new UserRessortSelectionData built from parentId and an empty ArrayList. Then an empty selection with count 0 takes the add branch, as long as maxChoices is above zero. The stale comment gets replaced with one that explains the fallback.

Separately, maybeSaveDefaultLocalEdition loops over localEditions whenever the stored key equals KeyNotFound. If localEditions is still null, the loop throws. Adding a localEditions != null check to that condition skips the save in that case.

Tests should pin down two things. First, with nothing stored and no default row, a click adds the model's id instead of throwing. Second, the default-edition save does nothing when localEditions is null.